When the payment server answers a request with its own error code instead of a result, for example refusing an order with no item or refusing a delivery whose signature does not verify, the Google payment flow mishandles it. Only local connection errors count as failures, so a refusal goes on as if it succeeded: a delivery can consume the purchase and then crash on the missing data, and the flow can stay busy. A refusal at the order, key or delivery step should end in PayFailed, show the user a message, leave the purchase owned and free the flow for the next payment.

Today the order, key and delivery callbacks check only the local error from the connection helper. If that is zero, the code assumes the server's JSON holds a "data" object. The order path reads it through `optJSONObject("data")` to build the payload, SKU id and SKU type. The delivery path calls `consumePurchase` first and then reads `transactionType` from it. The comments already admit these lines throw when "data" is missing. A server refusal has no "data", so the delivery path consumes a purchase the server never delivered and then crashes before `notifyPayResult`. Nothing moves the state back. The key path is a little better, since it checks for a null data object, but it treats a refusal like any other malformed reply.

The cause is that a server-side error code is never checked. I'd rather have one server-response check than three hand-written ones. It would take the response, a short label for logs ("Order", "Get key", "Deliver"), the keys that must be present, and a flag to stay silent. It returns non-zero on refusal and shows the alert itself. Guarding with a null check on "data" alone would stop the crash, but the user would see no message and the log would not say which step failed. In the order and delivery callbacks I add it next to the local-error condition, so a refusal goes down the existing PayFailed branch. That branch returns before consuming, so Google keeps the purchase owned and a later inventory query posts it again. In the key callback I return right after the local-error handling. Once the check requires "data", the stale comments about throwing go.

The silent flag has to follow how each call is started. Delivery and key fetch show alerts only when `isShowProgress` is set, so background redeliveries stay quiet. The order step is silent when `isFromPending`. I also want a two-argument `processPurchase(purchase, isShowProgress)` override that calls the three-argument form with `isDelay` false. That way callers through the base class reach the same handling, and the two-argument call probably matches the base class declaration, which still needs a look.

Edge cases: the PayFailed branch must leave the state idle so the next payment is not rejected as busy. That probably depends on code already in the failure path and is worth confirming. A refused delivery must never reach `consumePurchase`.

A test should drive an order with no item and assert PayFailed, the order-failed alert, and that a second payment proceeds past the busy check. A second case should push a purchase with a forged signature through delivery and assert PayFailed, the verification-failed alert, idle state, zero consumes, and that the purchase is still owned.